ContactPickerViewModel is still built on the old BaseViewModel, while sibling view models are moving to BaseViewModel2. Its constructor arguments use the old parameter names and no longer line up with the newer base. It should be moved to BaseViewModel2 with unchanged behaviour, so that feature view models share one base class and the old one can eventually be retired.

Today ContactPickerViewModel extends BaseViewModel and passes its starting ContactPickerState as initialState. That state holds the permission flag, the formatted phone number, an empty search input and isSearching set to false. The ActivityMessenger goes in as activityInteractionAssistant. BaseViewModel2 names these parameters differently: state, router and analytics, plus navigator in some sibling view models. To keep the body of the class untouched, I import BaseViewModel2 under the alias BaseViewModel, as the other migrated view models do, and rename only the named arguments. The state is built exactly as before, and router stays the same.

I do not rename the class references throughout the file. The alias keeps the edit small and matches how the other files are being moved. Some siblings also had to rename helpers such as navigateCommand to navigate, so I still need to check whether this class calls any base-class method whose name differs in BaseViewModel2. A test should confirm that the initial state still follows isPermissionGranted and still carries the formatted phone number.